The release-creation form in DownloadScreens builds its tag, title and notes inputs by calling LabeledTextField through ReleaseScreensKt. That ties a generic labeled input to release-screen code, even though other screens want the same field. The shared text field should be reached from the common app components, so the release form keeps working while screens stop depending on each other for basic widgets. Field behaviour, labels and enabling must not change.

In the release form, DownloadScreens renders three inputs. Each one calls ReleaseScreensKt.LabeledTextField. The first is the tag, labelled "标签（如 v1.0.0）". The second is the title, labelled "标题（留空则用标签）". The third is the notes field, "发布说明", which also passes 3 and 5 in the slots the other two fill with 0 and 0. Every field is enabled by `fieldsEnabled`, which is simply `!submitting`. Its value comes from a state holder, and its change callback is a remembered StateLambda. The widget itself is generic and not specific to releases. Other call sites are being repointed in the same pass; for example, callers of ReleaseOptions and RepositoryItem now use RetryFooter and RepoListItem. So the labeled field belongs with the shared widgets in app.components.AppWidgets.

I only want to change the call target. Every argument stays exactly as it is: the callbacks, the null slots, the boolean flags and the trailing masks (3072, 0, 261620 for tag and title; 3072, 3504, 247284 for notes). The risk is that AppWidgets.LabeledTextField has a different parameter order or a different default-mask layout. I still need to confirm that its signature matches position for position, especially the two ints the notes field uses for its line counts. I also need to check whether anything else still refers to ReleaseScreensKt.LabeledTextField. A test should check that the release form still shows all three fields with their labels and gets disabled while submitting. It should also check that the notes field keeps its multi-line sizing, and that typing updates the matching state.